The cover-selection screen for class photos, and several other list screens, hook into SmartRefreshLayout through interfaces and callbacks with unreadable names. The imports are com.scwang.smartrefresh.layout.a.l, d.b_2 and d.d, and the methods are a_ and b. Readers can't tell which callback is pull-to-refresh and which is load-more without tracing comments, and the code doesn't line up with the library's documented API. These screens should use the library's normal refresh and load-more listener types and callback names, so the refresh paths are easy to read and maintain. Their behaviour must not change.

Right now the activity implements ClassPhotoCoverView along with b_2 and d. It overrides b(l) and a_(l), and at the end of setup it calls a_(mRefreshLayout) to start the first load. The comments explain that a_ is the refresh path and passes true to loadCoverList, while b is load-more and passes false. The names carry none of that meaning. The library already provides meaningful names: RefreshLayout in the api package, and OnLoadMoreListener and OnRefreshListener in the listener package. Some sibling files, like the recipe and recently-added photo screens, already import api.RefreshLayout, so using those types here keeps everything consistent.

The fix is a rename only. I swap the three imports, implement OnLoadMoreListener and OnRefreshListener, rename b to onLoadMore and a_ to onRefresh with RefreshLayout parameters, and change the initial self-call to onRefresh(mRefreshLayout). I keep each method body exactly as it is. That covers the offline check, the no-network view and retry, and the true/false argument to loadCoverList, so behaviour stays the same. I considered keeping the odd names and adding wrapper methods, but that leaves two parallel APIs, and @Override would no longer line up with the real listener interfaces. Renaming straight through is cleaner. The setOnRefreshListener(this) and setOnLoadMoreListener(this) calls already accept `this` and stay as they are.

The same change has to happen everywhere these interfaces are used. That includes the week-plan parents screen, the recipe parents screen, the recently-added photo fragment and the homework list fragment. Every internal call site to a_ has to move too, such as permission-granted handlers and retry click listeners, or it won't compile. Some comments still mention a_ and b, and those are probably worth updating next. To test, I'd check that opening the screen triggers exactly one refresh load with true, that load-more passes false, and that the offline retry still re-triggers the right path.